The dependency-injection module wiring is hard to read and to check. Definition constants carry names unrelated to what they build: `adapterProvider` supplies `CategoryRepository`, `homeViewModel` supplies `ImageSearchViewModel`, and `trendingViewModel` supplies `TrendingViewModel` under a game-related factory. Several registrations are also keyed by class names that describe something else, such as `HintContinuation`, `StickerSource` and `StoreOperation`. A reviewer cannot tell whether a binding pairs the right factory with the right type. Each definition reference and each bound type should plainly say what it is. Runtime behaviour, including which bindings are created eagerly, must not change.

`ModuleInitializer.invoke` switches on `kind`. Each case registers `BeanDefinition`s that pair a class key with a constant from `DefinitionFactory` or `DefinitionLambda`. Definitions built with 1 go through `CompatUtils.attachObserver` and join `eagerInstances` only when the module's `createdAtStart` flag is set. Definitions built with 2 go through `addObserver` and never become eager. The mechanics are fine. The names are the problem. `apiProvider` builds `GifApi`, `contextHelper` builds `ContextHelper` but is really a sync manager, and `commentsViewModel` feeds `ErrorReporter`. Nothing in the names lets me confirm a factory matches its key.

The class keys have the same fault. `HintContinuation` is used elsewhere as the navigation lambda in `AppNavHost`, which is also getting a clearer name, so keying the converter backend by it misleads. `StoreOperation` keys the preferences data store, but the store type that `DataStoreImpl` implements is `r3.h_2`. I will key those registrations by the types themselves: `xc.a0_2`, `ke.a0_2`, `qf.s0_2`, `v4.r_2` and `r3.h_2`. That lets me drop the imports of `HintContinuation`, `StickerSource`, `SearchRepository`, `ConsentRepository` and `StoreOperation`.

I rename each constant after what it produces, for example `CATEGORY_REPOSITORY`, `GIF_API`, `PREFERENCES_DATA_STORE`, `WORK_REQUEST_BUILDER` and `IMAGE_SEARCH_VIEW_MODEL`. I leave the switch, the 1/2 kinds, the order of registration and the eager-add blocks exactly as they are. Splitting the lambdas into separate module classes would also clarify things, but it would change how callers obtain modules, and `CategoryConstants` and `AdsConfig` already invoke these by kind. A rename keeps the behaviour fixed. One risk is real: a lookup key must be the exact type that consumers request. So I still need to confirm that every `get` of the converter backend, HTTP client, API client, work-request builder and data store asks for the new key types. Otherwise resolution fails at startup.

The edge cases are mostly about keeping semantics intact:
- The `default` branch serves kind 26 and any kind without its own case, and it must still register the trending view model and game loader.
- In case 8, the work-request definition stays the one built with 2, so it is never eager.
- Cases 10 and 17 each re-read `eagerInstances` and their own flag before adding, and that stays.
- `eagerInstances` is a `HashSet`, so duplicate adds remain harmless. Renaming cannot alter that.

Beyond this file, the constant declarations in `DefinitionFactory` and `DefinitionLambda` need the new names. Other modules reference those constants too; for example `SwitchFunction` moves from `navigatorProvider` to `DEEP_LINK_HANDLER`. `CategoryConstants` and `AdsConfig` should reference the initializer by name rather than through the unclear holders they use now. I will search the project for every old constant name so none is left dangling. The comments in this file stay true as written.

A test should start the module graph and resolve each binding by its key: `CategoryRepository`, `GifApi`, the `r3.h_2` store, `ThemeFlowFactory`, `BillingManager`, `SnapshotStore` and so on. Each should come back as an instance of the keyed type. It should also check the eager set in two states. With `createdAtStart` true, it should contain exactly the definitions built with 1. With the flag false, it should be empty. Finally, it should check that the work-request binding is never eager.